In PositionedLabelLayout.toString(), the local that holds the readable placement name is called "node". It has nothing to do with a node, so a reader of this method is misled. The variable should be renamed to describe what it holds. The method's output must not change.

Today toString() switches on placement. It maps 0, 1, 2 and 4 to PLACE_ANYWHERE, PLACE_AT_SOURCE, PLACE_AT_TARGET and PLACE_AT_CENTER, and every other value, 3 included, to "ILLEGAL_PLACEMENT: " followed by the number. The result is appended after getBounds().toString() and a space. The string is held in a local named node, a misleading name probably left over from copied code. I will rename it to placementName. I could turn the switch into a lookup or a switch expression, but a rename keeps the change a pure clarity fix with no chance of altering behaviour. The same naming cleanup is underway in other classes too.

Nothing outside the method refers to this local, so no other code has to change. A test should assert the exact output for each legal code. It should also cover code 3 and an arbitrary value such as -1 producing the ILLEGAL_PLACEMENT text, so that a later refactor cannot quietly drift the format.